When the ad detail screen's info request comes back refused (non-zero code with a message such as "系统繁忙"), the screen shows the toast and stays open. But the map and cart buttons still react as if an ad had loaded, probably opening another screen or a dialog with empty data. On a refused load, those buttons should do nothing until a real ad arrives.

In the info callback, AdvertisingOldDetailActivity parses the response straight into the advOldDetailBean field and only then checks getCode() == 0. So on a refused reply the field holds a non-null bean with no usable ad data. A non-null msg only shows a toast and leaves the activity open. The click handlers guard only on advOldDetailBean being null, so iv_map and btn_gwc go ahead with a bean that is really an error response. I'll parse into a local, and assign the field only when the code is 0. That keeps the handlers' null checks meaning "an ad has loaded" and needs no extra code checks in each handler. The toast and finish branches read the local instead. The class comment should say the bean is set only on code 0.

The test logs in, makes "/publishtraditionad/info" refuse, grants the location and phone-state permissions so permission prompts don't cover the result, and builds the activity with adId 1. It waits until the latest toast reads "系统繁忙", then taps the map button and then the cart button. ClickUtils throttles repeat clicks, so I sleep a second between the taps; otherwise the second tap could be swallowed and pass for the wrong reason. It then asserts that no activity was started and no dialog was shown.